When no specific deal is chosen, the finance list requests send the deal type as the deal id, so dealType 3 goes out as dealId 3. They also save that value back into the filter state. Requests should send dealId 0 to mean "all deals of the type".

In FinanceFlowRequestFactory, the page request checks whether queryParams.getDealId() is 0. If it is, it calls setDealId with the current deal type and then puts that into the params. This does two wrong things. First, the server receives the type number as if it were a real deal id, instead of 0 meaning all deals. Second, the write persists in queryParams, so later pages and anything else that reads the deal id see the fake value until DealTypeSelectListener resets it to 0. The same substitution exists in the sibling request builders, including FinanceIncomeFragment. There the setter also marks queryParams dirty, so it probably triggers an extra reload through refreshIfChanged.

The fix is to drop the substitution and send getDealId() unchanged. I could keep a local fallback that does not write back, but that would still send the wrong id. I apply the same change in every builder. I also update the listener comments that described the request sending the type as the dealId. A test should check that with dealId 0 and a nonzero dealType, the params contain dealId 0 and queryParams still reads 0 after the request.